The module definition that registers the application database and its access token DAO refers to the Kotlin runtime and the dependency container through short, unclear package and class names such as i.c0.c.Function1, l.b.c.i.a and l.b.c.e.b_2. Nobody reading it can tell what those types are, and it probably does not line up with the libraries the project actually builds against. I want this definition, like the other module definitions, to refer to the Kotlin and Koin types by their real names. Its behaviour must stay the same: two Single registrations, no qualifier.

Right now DatabaseModuleDefinition is a Lambda implementing Function1 whose invoke casts its argument to l.b.c.i.a and calls defineModule, then returns Unit.INSTANCE. defineModule builds a bean definition of type b_2 for ApplicationDatabase, sets DatabaseFactory as its factory with n and its kind with o, wraps registration options in e_2(false, false), and hands both to module.a. It does the same for AccessTokenDao with DaoFactory, reusing one d_2.Single kind value. What each of those names stands for is unclear from the names alone. That is the whole problem: the logic is fine, but the types are unreadable.

The fix is to point each import and parameter type at the matching library type. The i.* imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The l.b.c.e classes become BeanDefinition, DefinitionFactory, Kind and Options under org.koin.core.definition. The module parameter, and the cast in invoke, become org.koin.core.module.Module. I could add type aliases or wrapper classes instead, but that would keep the unclear names alive in a second place. A straight rename of the types keeps the file honest. The flow, review and network module definitions get the same treatment so they all agree.

I deliberately leave the member names alone: bean.n, bean.o, module.a, Reflection.b, DefinitionFactory.a and Unit.INSTANCE. The call sites depend on exactly those members, and renaming them is a separate step. Kind.Single must stay shared across both beans, and both Options must keep their two false arguments, so the container still holds one database and one DAO.

Before calling it done, I still need to check that the classes I am naming really exist in the Koin and Kotlin versions on the classpath and expose those members. I also need to check whether anything else still refers to the old l.b.c or i.* packages. A test should load this module and assert that resolving ApplicationDatabase twice, and AccessTokenDao twice, each returns the same instance. It should also confirm that AccessTokenDao resolves once ApplicationDatabase is registered.